The code that checks whether a user has enough coins for a call price goes through many different CallStats methods. In this fragment it is isAffordable, and elsewhere it is canAfford, needsRecharge, hasEnoughBalance, hasEnoughCoins and hasEnoughGems. Every caller should use one consistently named check, so the affordability logic is in one place and reads the same everywhere.

In this match fragment two places ask CallStats.isAffordable. The first checks the anchor's flashChatPrice, and if the user cannot afford it the fragment hides titleText and thirdStat. The second checks the call fragment's getCallPrice and chooses between onInsufficientCoins and prepareCall. Other callers ask the same question under other names, such as canAfford, hasEnoughBalance and needsRecharge. That makes it unclear whether they behave the same, and it makes drift between them easy.

I am moving every caller onto isCoinsEnough and keeping each condition's meaning. Here the negation stays, so a price the user cannot afford still takes the same branch. The trap is needsRecharge, which is the inverse check, so in the countdown observer it becomes the negated call. I should confirm the old names don't remain in use anywhere else before removing them. Tests should pin both branches at the exact price boundary, since that is where a changed comparison would show up.